The profile screen's view model covers only part of what the screen needs. It cannot show the signed-in user and their picture, and it cannot fill the form from the user stored on the device. It also cannot pull the latest profile and subscription state from the middleware, cannot sign the user out cleanly, and cannot save profile edits. Users need to see accurate, merged profile details and a correct subscription status. When an edit fails, they need a clear message for the common rejections: bad phone number, email already registered, phone already registered. Sign-out must also leave no stale session data or analytics identity behind.

The view model already holds the pieces this work needs. It has a preferences repository, the middleware and auth repositories, the GA tracker, and a `userProfileUiState` with first and last name, email, phone, date of birth and its split parts, gender, and the editable flags. It also has `isSubscribed`, `subscriptionPlanId`, `profileLoadingState` and `isProfilePageUpdated`. What it lacks is the code that fills those from stored and remote data, signs out, and pushes edits. So I am adding that logic here, next to the state it drives, and not in the fragment.

For the signed-in user, I only observe `userFromDataStore` when the login flag is exactly true; a null flag counts as logged out and hides the picture. I use `collectLatest` so a newer stored user cancels handling of the older one. A `catch` logs the error and hides the picture, since the flow ends there. The picture is shown only once a user actually arrives.

Filling the form from the local user has edge cases. A null name keeps the current first name, while null email, phone and gender become empty strings. Dates come in two shapes. A dash means year-month-day and anything else is split on a slash as day/month/year. Only an exact three-part split updates the year, month and day fields, so an odd shape leaves the previous values alone. Doing the split inline keeps that behaviour explicit. The remote load follows a merge rule: a non-empty server value wins. Otherwise the first name is the part of the stored name before the first space, and the last name is everything after it. The stored `lastName` is used only when the name has no space. I then rebuild a `User` from the merged UI state and save it, so what is stored matches what is on screen. Subscription is active only for the exact, case-sensitive "Active". When the middleware call fails, I post the error state. I then force-refresh the Firebase ID token and retry with the new one. If the refresh itself fails, I show the parsed error dialog from `viewModelScope`, because the completion listener is not a coroutine, and close the screen.

Sign-out order matters to listeners. `SignOutEvent` goes out first, then the auth logout, clearing preferences and the cached user status, then `PostSignOutEvent`. Logout is tracked before the GA user properties are cleared, so the event still carries the user.

For saving edits, I refresh the token only when the user is logged in and the stored token has expired. A missing login flag counts as logged out and a missing timestamp as 0. The date is joined unpadded as day/month/year. On success I track the account edit and flag the page as updated. On failure I parse the error body's message through `ResponseError`. I map invalid-phone-number, email-already-exists and phone-number-already-exists to their string resources, and I show the raw message otherwise. Each case is also tracked as an edit-profile error. Any exception is logged and tracked. I still need to confirm that `updateUserProfile`, `getUserProfileFromKira`, `UpdateUserProfileRequest` and both sign-out events exist with these shapes. The home view model is gaining a similar token-refresh-then-load path, so the two should stay consistent.

Tests should pin down several things. One is date splitting for "1990-05-21", "21/05/1990" and a malformed value. Another is the name fallback for "Ana Maria Lopez", along with a single-word name. Others are the "Active" check, the three mapped error messages plus the fallback, and the order of sign-out events and tracking calls. Last is that no token refresh happens when the user is logged out or the token has not expired.